A To Do deep link that asks for a particular tab, such as "epichttp://todo?tab=changes", does not land the patient on that view. The link does start the To Do screen, but the screen shows its default content and not the recent changes to the to-do list that the link asked for. Links from notifications, messages or other features should open To Do on the view they name, so patients see what they were sent to see. A regression test should cover the changes-tab link.

ComponentActivity builds its launch intent from a fragment key plus the hide-action-bar and close-on-back flags. When the activity is created it looks the fragment up by that key, finishes if the fragment was lost with the process, and otherwise adds it to wp_component_container. The fragment's own arguments never travel in the intent. So anything a feature puts into those arguments, such as To Do's link filters, never makes it into the intent that is delivered. A feature that wants to change what the screen opens on has nothing in the intent it can rewrite.

I plan to put the fragment's argument Bundle into the intent as an extra when the intent is built. At creation, if that extra is present, I set it back on the fragment before the transaction adds it. If the extra is missing I leave the fragment's arguments alone, so intents without it behave as they do today. Passing the arguments through the intent beats holding them only on the stored fragment, because a feature can then replace them in the intent, which is what the To Do link handling needs. I still need to confirm that the To Do deep-link path writes its tab filter into those arguments, and that setArguments is legal at that point, since the fragment is not attached yet.

The test signs in with the To Do feature enabled and publishes empty gettodos and gettodochanges responses. It launches "epichttp://todo?tab=changes" through DeepLinkManager and builds ComponentActivity from the next started intent. It then waits for the text "Recent changes to your to-do list" to appear and asserts that it is shown.